The UI classes in app.vpn.ui, SpinLayer among them, still implement and return unclearly named types such as q2.c_2 and d2.m_2.a. That makes them hard to read and hard to use from Kotlin code. They should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

SpinLayer is the graphics-layer block for the refresh icon. Its invoke sets rotationZ to the rotation's value while refreshing and to 0 otherwise, then returns d2.m_2.a. Its interface, q2.c_2, is a one-argument callable, and d2.m_2.a plays the role of the Unit result. The neighbouring callbacks, restarters and VpnScreenKt use the same unclear names for Function0, Function1 and Function2, for Intrinsics.areEqual and for CollectionsKt.listOf. I am switching SpinLayer to kotlin.jvm.functions.Function1 and Unit.INSTANCE across all of them at once. Renaming only some classes would leave a mixed API, and Compose call sites that pass these objects as lambdas would no longer type-check.

The rotation logic stays exactly the same, including the 0.0F fallback when not refreshing. I still need to check that every caller that passes a SpinLayer, or stores it as q2.c_2, now takes Function1. A test should check that invoke sets rotationZ to the animation value while refreshing, sets 0 otherwise, and returns Unit.INSTANCE.